The helper that fills the remaining vertical space in a column, pushing trailing content such as a button to the bottom, is called Indicator. That name says nothing about what it does and misleads anyone reading the screens. It needs a name that describes its job, used the same way at every call site.

Today each screen calls ComposeHelpers.Indicator(columnScope, composer, dirty & 14) between its content and the trailing spacer or primary button. A comment in VerificationScreensKt even calls it "the fill spacer" that pushes the send button to the bottom, so the behaviour is clear while the name hides it. In VerificationHubScreenKt it appears twice: once in the main column before the large spacer, and once in the failure branch after FailureScreen, just before the replace group ends. I am renaming it to FillSpace rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place.

The arguments stay exactly the same: the column scope, the composer, and the scope's change bits masked with 14, so the layout and recomposition are unchanged. The rename has to reach every caller, including NumberEntry, NumberEntryScaffold, CorrectRecipientScreenKt, OtpExplainerSheet, RecipientScreensKt and VerificationScreensKt3. The Badge helper is being renamed to BeltemexRowCard at the same time, and the declaration in ComposeHelpers still needs a look. A compile check should confirm that no callers were missed. A screenshot or layout test should confirm that buttons still sit at the bottom.